The cricket-matka rules bottom sheet no longer builds: its view binding and the CMS data provider it uses now live in different packages. The app needs to compile and launch again so every screen can be exercised. Tests and other code also need to read the sheet's checkbox state and initial callback, and to refresh its icon, without going through the UI.

DialogGameCbRules still imports DialogGameCbRulesBinding from qb and CmsDataProvider from x9. Those classes now sit under databinding and common, so the imports fail and block the whole build. The fix is to point the imports at the new packages. RecyclerHelper stays in x9, so that import is left alone. I should check that nothing else in the file depends on the old packages.

The sheet also keeps its state private. The initialState callback, the checked flag and updateCheckIcon can't be reached from outside. A test, or a caller reopening the sheet, probably needs to read or set checked and then call updateCheckIcon. The existing KDoc already warns that the icon falls out of sync unless updateCheckIcon runs after every change to checked. I'll make all three public rather than adding accessor wrappers, which would duplicate that rule. The trade-off is that outside callers can now set checked without calling updateCheckIcon.

I'll declare the rules list as ArrayList<String> instead of MutableList. That probably matches what the adapter or helper receiving it expects. The list's contents and the fallback don't change: when the CMS entry is missing, tnc is empty and the fixed rules still show.

A test should open the sheet and confirm the icon starts unchecked. It should then flip checked, call updateCheckIcon, and confirm the drawable changes. With no CMS entry, it should see the fixed rules.